The Java package-distance strategy factory no longer matches the constructor of the shared context-collection strategy, which now takes its collector, scorers and pickers under different parameter names. The factory needs to build the strategy again with the same behaviour: full-file contexts from package-distance paths, no scoring, and every item kept.

javaPackageDistanceStrategy currently passes named arguments `collector`, `preScorers` and `pickers` to ContextCollectionStrategy. The constructor now declares `contextCollector`, `contextScorers` and `contextPickers`, so these named arguments no longer resolve. The other strategy factories (Java package declarations, Kotlin, Java IoU) are being moved to the same names, so this is one call site among several. The fix is to rename the three arguments and nothing else. The values stay as they are: the PathContextCollector built on JavaPackageDistancePathCollector with FullFileExtractor, an empty scorer list, and allContextPicker as the only picker. workspaceProvider, documentProvider, configuration.commonStrategyConfiguration and the CurrentLineCache default stay untouched. I don't add a compatibility overload with the old names, because the other factories are switching outright.

With an empty scorer list, collect leaves each item's metrics alone. allContextPicker is the only picker, and its picks are then de-duplicated. A test should build this strategy and check that items from other workspace files come back as full-file contexts with unchanged metrics, and that the current file is excluded.